Several Android listener callbacks across the app still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes click and touch handlers harder to read and review. Rename them to the meaningful names the framework documents, with no change in behaviour.

In this adapter, the onItemClick handler for the activity list reads activityListChild.get(arg2) twice, once for getGroupId and once for getId. It builds the intent for ActivityDetailActivity_ from those values. The names give a reader no hint that arg2 is the clicked row position. The same placeholder style appears in other item-click handlers, in ViewPager isViewFromObject overrides and in popup onTouch listeners. The best fix is a plain rename to the interface's own names: parent, view, position and id. That is better than adding comments or helper variables, and it keeps the edit purely mechanical.

Every body use has to follow the rename. Here that is both get(position) calls. Elsewhere it covers every getItem(position) use, each event.getY() and getAction() call, and view == object. A missed use would not compile. The comment about indexing at click time stays valid, because lookup still happens against the live list. No test is needed beyond a successful build and unchanged click navigation.